The major pager adapter extends a superclass named `v` and overrides `a(int)` and `b()`. These names are unclear and do not match the support library's public `FragmentPagerAdapter` API. It should use the standard superclass and method names so it builds against the library and is readable.

Right now MajorPagerAdapter imports `android.support.v4.app.v` and extends it. It overrides `a(int position)`, which returns `fragments.get(position)`, and `b()`, which returns `fragments.size()`. The class comment says there are two pages in a fixed order: benke at position 0 and zhuanke at position 1. The names `v`, `a` and `b` are unclear. The real support library exposes `FragmentPagerAdapter` with `getItem` and `getCount`. Against that library, the current `@Override` annotations probably don't compile, and the pager can't call the methods under their documented names.

The fix is to import and extend `FragmentPagerAdapter`, rename `a` to `getItem` and `b` to `getCount`, and keep the bodies as they are. The `FragmentManager` import already exists. I should still check that the constructor's `super(fm)` matches the new superclass. LearnTargetPagerAdapter gets the same renaming, including `getPageTitle`, so these changes belong together. I'd still look for any caller that uses the old `a`/`b` names directly. A test should confirm that `getCount()` returns 2 and that `getItem(0)` and `getItem(1)` return the benke and zhuanke fragments in that order.